Every screen that opens PictureBrowseActivity passes its "type" extra as a bare magic number. Some use 34, one writes the same value as 0X022, and others use 116, 201 and 202. Nobody can tell what a caller means, or spot a wrong value, without reading the browser. The launch modes should be named in one place so callers state their intent readably.

Right now RecordAllFragment stores the chatting-record list in ChattingRecordDataHolder and starts PictureBrowseActivity with "position" and type 201. RecordMediaFragment does the same. The course screens use 116 and CourseLookBackActivity uses 202. The single-image launches use 34, except TaskActivity, which writes the same value as 0X022. The mismatch in spelling shows how easily these numbers drift. I considered a local constant in each fragment, but that would just duplicate the numbers again. A shared set of named values, imported by every caller, keeps one source of truth: PictureType with CHATTING_RECORD, COURSE_PICTURE, SINGLE_PICTURE and COURSE_LOOK_BACK.

The named values must keep exactly the integers they replace, or the browser's dispatch will break. Those are 201 for chatting records, 116 for course pictures, 34 for single pictures and 202 for look-back. PictureBrowseActivity's own comparisons probably should switch to the same constants, and that still needs a look. The stale "type 201" comment in RecordMediaFragment gets generalised. A test should check that each constant equals its old integer, so behaviour stays the same.